Tests for the "mine" screens that drive login and waybill lists can't tap a list row by the text it shows. Clicking the text view does nothing, because the row's item-click listener sits on the row itself. Tests need a dependable way to open a row from what it displays.

In MineLogin, tests can look up shown text through Screen.findContaining. Performing a click on that view does not reach the adapter's item-click handling, because the listener is attached to the row view, which is the direct child of the RecyclerView, and not to its TextViews. I want a helper that takes the text, finds the view, and walks up the parent chain until the parent is a RecyclerView. It then clicks that row and idles the main looper so the resulting navigation or toast settles. Walking up to the nearest clickable ancestor is another option. I'm not using it because inner layouts may be clickable too, which could send the click to the wrong target.

There are edge cases. If the text isn't shown, the helper should fail with a clear assertion and not a null pointer. It assumes the text really sits inside a RecyclerView; otherwise the walk reaches a parent that isn't a View. Similar helpers exist in other fixtures, so this one follows the same pattern. A test should check that tapping a row's text actually opens that row's target.